In FeedbackDialog's click handling, the local that holds the dialog's root view is named `view2`. It sits right beside the `view` parameter for the clicked button, so the two are easy to confuse. Give it a name that says it is the dialog's own view, with no change in behavior.

The click handler gets a `view` parameter, the clicked button, and checks its id against `R.id.yesButton`. In two branches it then fetches `this.getView()` into a local called `view2`. It uses that to reach the context and then the application context. In the yes branch the application context goes to `PrefsStore` to read "FEEDBACK_POSITIVE_DELAY". In the later branch it walks from the view context to `applicationContext`. The name `view2` reads like a second clicked view, not the fragment's root view, which invites mistakes when someone edits this handler.

I'll rename it to `dialogView` in both blocks. Both declarations and every use change together, and the null checks stay as they are. I won't inline the `getView()` call, because the null-guarded chain is clearer with a named local. I also need to make sure `dialogView` doesn't shadow or clash with any other name in those scopes. Behavior doesn't change, so the existing dialog tests should still pass without new assertions.